In the trash plan completion check, the count of completed points for each focus point sits in a variable named `pointFactList`. It is a plain count, not a list, so the name misleads readers. The same misnaming appears in the other plan modules. The name should say what the value is, and should be the same everywhere the check appears.

In TrashPresenterImpl, the loop over focus points asks mTrashBeanModel.getSysPointNum for the planned total. It then asks getSysPointNumByState with state 1 for the number actually done, and stores that result in a long named pointFactList. That value goes to AppUtils.divideWithScale with scale 4, is multiplied by 100, and is compared against getSysPointPercentage. If one point falls below, `finish` becomes false. The name suggests a collection, but the value is a count, which makes the ratio harder to read.

I'm renaming it to donePointNum and leaving the arithmetic and comparison untouched, so behaviour stays identical. The ambient, public, green, pest and secure checks hold the same count under names like sysPointList, taskList, isUpdatePoint, pestPointList, inspectionPlanPointList and mFacilityPlanPointList. I'll give them the same name so the shared pattern is obvious. A test only needs to confirm that plan completion results do not change.